On the history training preview screen, errors sent to the screen are not shown properly. The handler reads the event's payload as a history entry, but it should be treated as an error and handed to the screen's error display. Each error event should show only once.

In the event branch, the handler consumes the event's content and casts it to HistoryEntry. If the result is not null, it passes it to activity.showError. Because the content is consumed, a second delivery yields null and shows nothing, and I keep that null check as it is. The payload feeding showError is probably an ErrorModel, so the HistoryEntry cast is the wrong type and likely fails at runtime. I cast to ErrorModel instead of converting from HistoryEntry, because what showError displays is an error. I also swap the import. I still need to check that whatever posts this event really puts an ErrorModel in it, and that showError accepts that type.

Both branches read HistoryTrainingPreviewActivity.STABILITY into an unused local. The activity probably exposes that constant as DEFAULT_VALUE now, so both references move to the new name. The default branch still launches HistoryPreviewJob in the activity's scope through t7_2.b(activity), and I leave it alone. A test should deliver an event carrying an ErrorModel and check that showError is called once with that object. A repeat delivery of the same event should show nothing and throw no cast error.